The download-video DAO's method names don't match what the methods do, and that is a trap for anyone reading or calling it. The method named for deleting a video only sets the row back to "Downloading Pause". The method named for counting downloads actually deletes the row and returns the number of rows affected. The course listing returns a raw, unchecked list. Every name should describe what the method really does, and the listing should be typed, so that callers stop pausing when they mean to delete, or deleting when they mean to count.

Right now `DownloadVideoDao` declares `countDownloads(userId, courseId, videoStatus)`. Its implementation in `DownloadVideoDaoImpl` acquires `deleteAdapter` and returns what `executeUpdateDelete()` yields, so it is really a delete keyed on video, user and course. `deleteVideo` returns void and, according to the implementation's comment, writes "Downloading Pause" into the row. `getVideosByCourse` returns a raw `ArrayList`. Two default methods cover over this. `getDownloadedVideos` does an unchecked forward to `getVideosByCourse`, and `updateDownloadStatus` forwards to `deleteVideo`. So the honest names exist only as wrappers, and the misleading names are still the real contract any caller can reach.

I'd rather make the abstract methods carry the true names than keep adding wrappers. The `int` delete becomes `deleteVideo(videoId, userId, courseId)`. The pausing update becomes `updateDownloadStatus` directly. The listing becomes `getDownloadedVideos` returning `List<DownloadVideoTable>`. Then both defaults and the `@SuppressWarnings("unchecked")` can go. The class comment lists the argument orders, and it has to name `updateDownloadStatus` where it used to say `deleteVideo`. The orders themselves stay as they are: getVideo takes (videoId, courseId, userId), and exists takes (courseId, userId, videoId). I'm not reordering parameters here, because that would quietly break the bindings.

`DownloadVideoDaoImpl` has to be renamed to match. Its `updateDownloadStatus` parameter names (videoid, status, userId) still look muddled next to its own binding comment, and that needs a look. The riskiest part is existing callers of `deleteVideo`. They currently pause, and after the rename they would delete, so every call site probably needs checking and moving to `updateDownloadStatus`. A test should pin down two things. Pausing from the downloads list must leave the row with "Downloading Pause". The real delete must remove the row and report one affected row.